The activity stores three platform totals (successful items, total users, invested amount) in fields called accountFilter, typeFilter and statusFilter. The names and their comment wrongly suggest filters, so the code is hard to follow. The fields should be named for what they hold, with no change in behavior.

The callback fills these fields from the response's "map" object. It puts itemSuccessCountStr into accountFilter, totalUserCountStr into typeFilter and investAmountStr into statusFilter. The top-right tap then passes accountFilter, typeFilter and statusFilter, in that order, to InfoDialog.setTexts. So the dialog gets the success count, then the user count, then the invested amount. Nothing is filtered; only the names are wrong. I'll rename the fields to successCount, userCount and investAmount and fix the field comment. The "0" defaults and the argument order to setTexts stay exactly the same, so the dialog shows the same values.

The fields are package-private and the callback assigns them directly, so its three assignments must use the new names in the same change. I still need to search the project for any other reads or writes of the old names. The comment above the tap handler still says "filter values", which is probably worth rewording too. A test should check two things. After a successful response, the dialog receives the three values in success, user, invested order. If parsing fails, it still shows "0" for all three.